The Skill class has field names that misdescribe what the fields hold, which makes the skill logic hard to follow and easy to misuse. What is called refCount is really the skill's cooldown counter. values holds the skill IDs that must be learned first. range is the skill's level. bonus is the cooldown duration copied from kind-3 commands. The field read into each condition record is an amount, not an action ID. I want these names to say what the data means, with callers and comments kept consistent and no change in behaviour.

Right now the Skill constructor reads a name, then a byte into range, then the kind. It fills values with shorts, and each one is preceded by a skipped byte. It reads the command arrays kinds, params1, params2 and amounts, and copies the amount of any kind-3 command into bonus, so the last kind-3 command wins. For each condition record it reads a short into sc.actionId. The names don't match how the data is used. In World, a skill's amounts are subtracted only when skill.refCount is at most zero, which is a cooldown gate, not reference counting. The unload comment even says refCount is neither checked nor changed, which shows the name already misleads.

I'm renaming within the existing layout rather than adding accessors or wrapper types. The read order of the binary format must stay exactly the same, because any reordering would shift every later field. So I rename refCount to cooldown, values to requiredSkills, range to level, and bonus to cooldownTime. The kind-3 comment changes to match, keeping its note that the last matching command wins. The condition field becomes amount, so the StateRecord class has to rename actionId as well. Every reader of that field probably needs a look too. unload also nulls requiredSkills instead of values.

Other references have to follow. World still checks skill.refCount, so it must move to skill.cooldown, and I still need to search the project for range, bonus, values and refCount on Skill instances. Those are common words, so a plain text search will over-match, and I have to tell Skill uses apart from Monster or EnemyData ones. The unload comment mentions DropTable.unload, and that class is being renamed to EnemyData in the same sweep, so the comment should name EnemyData.unload.

One edge case: level is read from a single signed byte with readByte, so any value above 127 comes out negative. That was already true of range. I'm only renaming here, not changing types. To test it, load a few known skill files and check that name, level, kind, requiredSkills, amounts and cooldownTime match what they were before under the old names. Include a skill with several kind-3 commands to confirm the last one is kept. Also check that the cooldown gating in World still subtracts amounts only when cooldown is zero or less.